When a photo in the viewer is zoomed in, a horizontal drag should pan the zoomed image. Today the tests send the drag straight to the photo view, so they never show what happens inside the real pager, where the pager itself may take the drag and flip to the next page. Panning a zoomed photo has to work through the pager, and the swipe must not change the page.

Right now ZoomTest opens the viewer with ViewerTest.open(1), takes page 1, and keeps only the ImageViewTouch. The pan test double-taps to zoom and then sends down, move and up events straight to the photo. That bypasses the ViewPager entirely, so a real bug goes unseen: a pager flips pages on a horizontal drag unless its child says it can scroll that way. ImageViewTouchBase is getting a canScrollHorizontally override based on imageRect(). It returns true toward a side only when the image reaches past that edge by more than half a pixel, so a zoomed photo keeps the drag. The half-pixel margin keeps an image that just fits from blocking page swipes. A related fix in ImageViewTouch makes a doubled scale within 1% of maxZoom count as reaching it, because an animated zoom stops a rounding error short of its target.

In the test I keep a reference to the pager and send the touch sequence to the pager, not to the photo, so the events go through the pager's intercept logic. After the up event I assert that getCurrentItem() is still 1, which shows the pager did not flip. The existing assertions stay as they are: the left edge moves by about 100 pixels during the drag, then keeps moving after release, and the right edge ends flush with the view's width. That ties the pan behaviour and the pager's no-flip behaviour to the same gesture.